The clock table tools still cast the tool's model to EnsembleModel every time they need the ensemble or the component library, for example in RemoveClockAction and in ClockSourceDataWrangler. These casts are noise, and they break at runtime if a tool's model is ever something else. Clock tool code should get the ensemble and library straight from the tool's model, with no casts.

In RemoveClockAction the model is cast to EnsembleModel three times, each time to call getEnsemble(). Two casts are in the action body: one counts external clocks before removing an external clock source, and one builds the RemoveClockEdit. The third is in the enablement check, which disables the action when only one external clock is left. ClockSourceDataWrangler does the same cast to reach getLibrary(). The casts are only needed because the tool's getModel() probably returns a more general type. It probably now returns something that exposes getEnsemble() and getLibrary(), either a narrower return type or those methods on the model type. I still need to confirm that on the tool and model classes before dropping the casts. Once the casts go, the EnsembleModel import in this file is no longer used and should be removed.

The logic does not change. Removing the last external clock is still blocked both at run time and in the enabled state, and the same ensemble and module are passed to RemoveClockEdit. A test should check that removing the only external clock does nothing and leaves the action disabled, and that with two external clocks one can be removed and undone.